The "need to buy a shop" form has three problems. When the screen opens, the default "accept transfer" setting overwrites any transfer choice already saved in the form data. If a request fails, including the final submit, the user sees nothing. And the screen swallows every hardware key, not only Back, so keys like volume stop working while it is open.

Wanted outcome:
- A saved transfer choice survives opening the screen.
- The submitted value always matches the switch.
- Failures are shown to the user as a message.
- Only Back is intercepted to show the leave-confirmation dialog.

Right now `sbTrans` gets its change listener before `setChecked(true)` runs. The default therefore fires the listener, which writes a cost_reason code into `params_key` and "接受转让" into `params_value`. Anything already stored under cost_reason in those maps gets replaced. That is the overwrite. My fix is to call `setChecked(true)` before attaching the listener, so the default only sets the switch's visual state. I could have kept the order and restored the saved value afterwards, but reordering is simpler and needs no extra state.

Reordering has a catch. If the user never touches the switch, the listener never runs, so `params_key` may hold no cost_reason at submit time. In the `tv_commit` branch I therefore set cost_reason right before `postNeedShop`, based on `sbTrans.isChecked()`: "1" for accept and "3" otherwise. That makes the switch the single source of truth for the posted value. It also means the form must set the switch correctly when it loads an existing record for editing; that path still needs a look. `params_value` still only gets its text when the switch is toggled. I should check what reads that map to confirm it doesn't depend on the default text.

Both failure callbacks are empty today. One is the earlier request's `onFailure` and the other is the submit's `onFail`, and the user gets no feedback from either. I'll show the failure string with `ToastUtil.show(getApplication(), ...)`, matching how the class already uses that helper. The string could be empty or null, which is probably acceptable, but it's worth confirming the helper tolerates it.

`onKeyDown` shows `backDialog` on KEYCODE_BACK, but it returns true for every key code, so all other keys are consumed. I'll return true only inside the Back branch and pass everything else to `super.onKeyDown`.

Tests should pin down four things:
- Opening the screen leaves a preset cost_reason untouched.
- Submitting without touching the switch posts "1", and posts "3" after it is turned off.
- A failed submit shows a toast.
- Back opens the dialog while a non-Back key is no longer consumed.